The helper that walks a Context's wrapper chain to find the hosting Activity is copied into several places, including OtaUiHelper, ClickLambda and ContentReadyEffectKt. Each copy has to be kept in sync by hand. Callers should share a single implementation while keeping today's behaviour unchanged.

Today OtaUiHelper.findActivity starts from the given context and loops while it is a ContextWrapper. It returns the first Activity it meets, otherwise steps to baseContext, and returns null once the chain leaves ContextWrapper. ClickLambda and ContentReadyEffectKt each carry a private static copy of the same loop. ClickLambda uses it before calling purchase, and ContentReadyEffectKt uses it to key its ContentReadyState. Three copies of the same logic invite drift.

I'll point all of them at NodeResolver.findActivity and drop the private copies and their ContextWrapper imports. I'm keeping OtaUiHelper.findActivity as a thin delegate rather than deleting it, because other callers probably still reach it by that name; those call sites still need a look. I need to confirm that NodeResolver's version returns the first Activity in the chain and returns null for a plain application context, with no throw. A test should cover three cases: an Activity wrapped in one or more ContextWrappers, a bare Activity, and a non-Activity context that yields null.